Route formats in our router tables are always fixed paths such as "home_game" or "article/article_detail", yet the router still treats any format segment starting with ":" as a wildcard and copies that path value into the page's extras. Route formats should match host and path literally, and only query parameters should reach the opened page.

Right now `Path.match` skips any format segment for which `isArgument` is true, so a segment like ":id" matches whatever the link has there. `ExtraTypes.parseExtras(Path, Uri)` then walks both paths and puts each such link segment into the Bundle under the name without the colon. After that it adds the query parameters, using the declared long, int and boolean types and the key renames. I am removing the placeholder feature instead of only ignoring the format argument, because a parameter nobody reads would still suggest the feature exists. So `match` compares segments exactly, `isArgument` goes away, `segment` becomes package-private, and `parseExtras` takes only the Uri. The callers in `Mapping` and `ModuleInterfaceMapping` change to match. Other code that calls `isArgument` or `segment` probably needs a check too.

A test should confirm that a format matches regardless of scheme, query or trailing slash. It should also confirm that a shorter link or a different segment does not match. On extras, it should check that declared names come out with their declared types, that a renamed key replaces the original name, and that undeclared parameters stay strings. Finally, a declared number that cannot be parsed should throw `NumberFormatException`.